The action manager's dispatch, resume and matching-action methods still use opaque parameter and local names. The event parameter is called paramInt, the quote record is paramHQData, and the control in the pending-action cancellation loop is localUiComp. Anyone reading these entry points has to trace call sites to learn what each argument means, and the naming doesn't match the rest of the class, which already uses names like ctrl and eventId. I'd like these methods to read clearly with descriptive, consistent names. Callers and behaviour must stay exactly as they are.

The dispatch paths in EmActionManager are dispatchEvent, dispatchEventWithArgs, dispatchPostEvent, dispatchPostEventWithArgs, resumeAction and the private runMatchingAction. Apart from resumeAction, each takes an int event identifier, and all but dispatchEvent and dispatchPostEvent also take a DataRecord carrying quote data, plus a Vector of historical K-line entries. The int is named paramInt (pkgId in runMatchingAction) and the record is paramHQData. The Vector already has a meaningful name, histKLineList. Inside the loops, the map key is already bound to a local called ctrl, and the cancellation loop near the end already takes an eventId parameter. The one exception in that loop is the control local, which is still called localUiComp. So the class mixes descriptive and meaningless names for the same concepts.

What the int parameter actually holds is clear from how it is used. It goes straight into action.findMethodById and is forwarded into runMatchingAction as pkgId, so it identifies an event. Naming it eventId matches the existing parameter of the same meaning in the cancellation method. The DataRecord is only ever passed through to executeStepWithArgs and null-checked in resumeAction. The "HQ" prefix is cryptic to newcomers, so quoteData says what it holds without the abbreviation. I'll rename localUiComp to ctrl to match every other loop in the class.

I considered also renaming runMatchingAction's pkgId to eventId, since dispatchers pass an event id into it. I'm leaving it for now. Its body uses the value as a package id, so whether that naming is intentional still needs a look, and I want this pass to stay purely mechanical.

I'm also not touching the surrounding oddities, and I'm leaving the existing comments about them as they are. These include the null check on action happening after findMethodById has already dereferenced it, and resumeAction refusing to run when quoteData or histKLineList is null. Those are behavioural questions and deserve their own change. Mixing them into a rename would make review harder.

Because parameter names in Java are not part of a method's signature, public callers of dispatchEvent, dispatchEventWithArgs, dispatchPostEvent, dispatchPostEventWithArgs and resumeAction need no changes. Nothing else in the project should have to move. I do need to make sure every reference inside each method body is updated consistently. Several places have to switch together: the findMethodById call, the executeStepWithArgs calls in each while loop, the forwarding call to runMatchingAction, the guard condition in resumeAction, and the remove call in the cancellation loop. A missed reference would simply fail to compile, so the compiler catches most mistakes. The one risk it would not catch is shadowing, for example a field with the new name. Nothing in these methods suggests one, but I'll confirm.

Testing-wise, behaviour should be identical, so existing tests for dispatching and resuming should pass unchanged. If coverage is thin, there are a few things worth pinning down. dispatchEvent should forward to dispatchEventWithArgs with null quote data and history. An action with no post methods should fall through to runMatchingAction for the same event id. resumeAction should return false when ctrl, quote data or history is null. The cancellation path should remove the matched control from pendingActions and reset its action.